The WorkManager-backed outbox test in CoreJobsTest only holds up while it is the only test in its Robolectric sandbox. It starts WorkManager by running the manifest's androidx.startup provider, and a comment warns that this can happen only once per sandbox. I want each test that needs WorkManager to start one bound to its own context, so that more job tests can share the class without WorkManager singletons leaking from one test to the next.

Today startWorkManagerOnline marks the shadowed network as online, with internet and validated capabilities. It then calls Robolectric.setupContentProvider with androidx.startup's InitializationProvider under the "com.ixvolix.cargo.androidx-startup" authority, which in turn initialises WorkManager the way a device would. The trouble is that both WorkManager's instance and androidx.startup's initialised set are process-wide singletons, and they outlive a test inside one Robolectric sandbox. A second test would probably find startup already done and WorkManager still tied to an earlier test's context and database. That is why theOutboxUploadsAReceivingOnceAndStopsOnAClientError carries a "one test" comment.

Running the provider again, or clearing androidx.startup's state by reflection, would still go through a singleton I don't control. Instead I plan to build a WorkManagerImpl for this test's context with a default Configuration.Builder().build() and install it with WorkManagerImpl.setDelegate. That does what the startup provider does on a device, but each test gets a fresh instance, and a comment explains why. This makes the InitializationProvider and Robolectric imports unused, so they go, and the "one test" comment goes too. setDelegate lives in an internal androidx.work.impl class, so a WorkManager upgrade could break it; work-testing's initializer would be the other option, but only if that dependency is already on the test classpath, which I still need to check. The existing outbox test should keep passing unchanged. A second WorkManager test in the same class would then prove there is no leakage between tests.